On the Mine page, tapping the product-order shortcuts (recommend, to pay, shipped, received) always opens the order list on its default tab. Each shortcut should open the list on the tab the user tapped, so they land on the orders they meant to see.

MineFragment2 starts ProductOrderActivity for each shortcut with an int extra named "tab" (4, 1, 2, 3). The comment above these cases says the activity opens the default tab, so it is probably not reading "tab" at all. Most likely it reads a string extra named "type", the same way other screens pass "type" as a string (PaymentPasswordManagementActivity gets "type" as "1"). I still need to confirm in ProductOrderActivity exactly which key and type it reads and how those values map to tabs.

The simplest fix is to send what the activity already expects: put "type" as the strings "4", "1", "2" and "3". I keep the number for each shortcut the same. Making the activity also accept "tab" would add a second entry path for no benefit. If the activity calls getStringExtra, an int would read as null, so the value has to be a string. A test should tap each shortcut and check that the started intent carries the right string "type", and that the activity then shows the matching tab.